The trend chart's line-drawing code in TrendChartView builds a JSONArray of x coordinates on every draw, and nothing ever reads it. This is leftover debugging. It should be removed so each draw pass does only the work it needs and the rendering code is easier to read.

In the drawing routine, I create xPointsJson before building the path. I put iPoint.x into it, then each intermediate point's x inside the loop, then oPoint.x. Nothing after that touches it. The path goes to canvas.drawPath with linePaint, and the second path, path2, is built independently. So the array is dead state, probably from inspecting coordinates while tuning the curve. It also allocates on every onDraw-style pass, which the drawing path should avoid.

The fix is to delete the declaration and the three put calls. Path construction stays exactly as it is: moveTo, lineTo/quadTo with movedUp and movedDown, and the final lineTo. If JSONArray has no other uses in the file, its import should go too; I need to check that. There is no behavioural change to test beyond confirming the chart renders the same line as before.